The category list fragment does not work against the standard androidx Fragment API. Its lifecycle overrides, argument lookups, activity and context access, options-menu setup and menu-item handling use single-letter method names like b, c, h, m, o and g, and its constructor takes a billing helper of the unclear type c.b.a.a.a.c_2. This makes the screen hard to read and probably means it does not compile or is never called back correctly. It should use the ordinary Fragment lifecycle and accessor names and the project's named billing helper type. What the screen does should stay the same.

Right now CategoryFragment overrides b(Bundle) and c(Bundle) as if they were lifecycle callbacks. It overrides b(MenuItem) for menu selection, calls h() for the activity, m() for the arguments, o() for a context and g(true) inside c. It also lists the "categories" assets through h().getAssets(). The intent is clear from the bodies. The b(Bundle) override captures the context and reads "Category_id" and "show_colors", with defaults "" and true, before putting "parent" into extraParams. The c(Bundle) override turns on the options menu. None of these names match the androidx Fragment class the file extends, so I expect the @Override annotations to fail. Even if they did not fail, the framework would never call these methods at the right moments.

I'm renaming each to its standard counterpart. The Bundle override that reads arguments and sets up the RecyclerViews becomes onActivityCreated. The one that enables the menu becomes onCreate with setHasOptionsMenu(true), and the menu handler becomes onOptionsItemSelected. The accessors become getActivity(), getArguments() and getContext(), and the asset listing uses getActivity().getAssets(). I'm keeping the same structure rather than moving setup into onViewCreated or otherwise reorganising it. The goal is readable, correct names with unchanged behaviour, so the getArguments() null guard and the ordering before extraParams.put("parent", ...) stay exactly as they are. The inline comment about every item reaching the super call also needs to name the renamed method.

The constructor parameter becomes BillingHelper from lib.billing.inapp.store.core, which needs an import. This fragment's constructor body is empty today, and I'm not changing that here. The same migration has to happen together in CategoryWallpapersFragment, WallpaperDetailFragment and SingleWallpaperFragment2. Those files use the same odd accessors and the same helper type, and they take, pass or construct that helper, so every caller must agree on the new parameter type. The rest of the project probably has more of these and needs a look.

A test should check a few things. It should attach the fragment with arguments and confirm that categoryId and showColors take the passed values, or "" and true when the arguments are missing. It should confirm that extraParams holds "parent" with the passed id, and that the options menu is enabled after onCreate. It should also check that an empty "categories" asset folder gives an adapter with no rows, and that every menu item still falls through to the superclass handler.